Text values in enumerated attribute constraints decode escape sequences wrongly. A value meant to hold a literal backslash followed by "t" (written as an escaped backslash, then "t") comes out as a backslash plus a tab character. Escaped backslashes and tabs should decode correctly in every combination.

For text values, the default branch of the switch in AttConstraintEnumerate decodes escapes with two chained replace calls. It first turns every backslash-t into a tab, then every double backslash into a single one. Because the first pass cannot tell whether the backslash before "t" is itself escaped, the input backslash, backslash, t loses its second backslash to the tab rule. The result is backslash-tab instead of backslash-t. Swapping the two calls fails the other way: the collapsed backslash then joins the following "t" into a tab.

Decoding has to be one left-to-right pass that consumes each escape pair as a unit, so I am writing a small unescape helper for the default branch. Only "\t" and "\\" are escapes. A backslash before any other character, and a trailing lone backslash, stay as they are, as they did before. Tests should cover a plain "\t" giving a tab, "\\" giving one backslash, "\\t" giving backslash-t, and a trailing backslash.